The contact-reasons screen in LanteVelActivity uses meaningless local and parameter names such as i11 and i12. In the binding creation, i11 holds the id of the view being looked up. In onActivityResult, the two ints are the request code and the result code. The names hide what the values mean, which makes the missing-view error path and the result check hard to read and review. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Binding creation inflates activity_contact_reasons without a parent. It stores the recycler view's id in i11 and looks that view up. If it is found, it moves i11 to the title's id and looks up the title. If either lookup returns null, it throws a NullPointerException naming the resource held in i11. So i11 always names the view that was missing, and the comment above it already says this. Renaming it to missingId makes the name carry that meaning, and I update the comment to match. In onActivityResult, i11 and i12 are the standard request code and result code. The check shows a snackbar only when the request matches REQUEST_CODE_CONTACT_US and the result is RESULT_OK. requestCode and resultCode are the names Android itself uses.

This is a rename only, kept local. I leave the reassignment pattern in the binding code as it is, rather than splitting it into two separate throws. Splitting would change the structure and could subtly change the message, and the single throw naming the resource in missingId is correct as written. Parameter names do not affect the override signature, so callers and super.onActivityResult are unaffected. I pass the renamed arguments straight through to super in the same order. The comment about -1 being RESULT_OK stays as it is.

Edge cases are unchanged. A cancel or any other result code still shows nothing, and a missing title still reports the title's id rather than the recycler's. A test should inflate a layout missing each view in turn and check that the exception message names that resource. It should also check that onActivityResult shows the snackbar only for the contact-us request code with RESULT_OK.